When a user opens a push notification for a live broadcast that has already ended, the player screen shows the live-end message ("Siaran langsung telah berakhir"), but the player still loads the stream's media behind that view. The ended live should show only the live-end view, with nothing loaded or playing underneath. Otherwise an ended broadcast wastes bandwidth and may play or buffer media the user cannot see. This case, job 11 in the video jobs, needs to behave correctly and be covered by a test.

In the player composable, a snapshotFlow watches the video URL. For every distinct URL it finds the normal player view and calls manager.setMediaSourceAndPlay. It never checks whether the content is a live broadcast that has ended. So when isLiveVod is true and vodData says the broadcast is no longer live, the live-end view appears while media is still handed to the player underneath. The fix belongs at that collector. When isLiveVod is set and vodData?.isLive is not true, it should return early and never set a media source. Treating a null vodData as not live means that an unknown live state, probably before the data arrives, also skips loading. Because the collector uses collectLatest, a later emission with different state is handled fresh. I still need to check whether a URL change after vodData loads re-triggers the flow, since distinctUntilChanged only reacts to a change in the URL.

I could stop or clear the player after the live-end view appears. But that would load media first and cause a brief fetch. Not loading at all is cleaner.

The test in VideoJobsTest should follow the real path. It picks a stored live whose isLive is false and launches the start activity with extras extra_content_id and extra_type "live". It then checks that the next started activity is TribunNucleoDetailActivity and builds that activity from the intent. After waiting until the live-end text appears, it reads the activity's "player" field through ReflectionHelpers and asserts that its mediaItemCount is 0. That pins down "no video behind it" directly, rather than inferring it from what is visible.